The JSON model classes in the client package don't agree on which JSON library they use. Some use com.ixvavo.common.json, with JsonObject and JsonTokener. Others use com.ixvavo.lib.json. CityInfoJson and its siblings should all use the standard org.json library, so there is one consistent dependency. How each model serializes and parses should not change.

Right now CityInfoJson builds its output in toJSONObject with com.ixvavo.common.json.JsonObject. Its fromJson reads input through a JsonTokener and casts nextValue() to JsonObject. Other models such as ProvinceInfoJson and WeizhangResponseHistoryJson import JSONObject and JSONTokener from com.ixvavo.lib.json. The package therefore depends on two in-house JSON copies. I want everything on org.json. Those classes have the same shape, so the change is a type swap. I won't wrap things in an adapter. The only real spelling difference is getJsonArray versus getJSONArray, and that only matters in AllConfigJson and AllOpenConfigJson.

The JsonModel base class declares toJSONObject, so its return type has to move to org.json.JSONObject too. That still needs a look, along with any callers outside the package. The behaviour has to stay the same. Only positive ids are written, and the cast on a non-object top level still fails and gets caught and logged. I'm assuming org.json's put and getInt throw the same checked JSONException that the existing catch blocks expect, and that needs checking. A test should round-trip a CityInfoJson with some fields at 0, and feed fromJson a top-level JSON array to confirm it logs and returns defaults.